Once an app gives the search view's content area a bitmap background through setSearchContentBackground(Bitmap), the view crashes when it activates, collapses or animates between those states. The current code assumes the background is always a gradient shape, and any other drawable type causes a cast failure. The view should accept any drawable as the content background and still apply its colour or alpha changes during these transitions. Separately, when the back image is shown, the content start margin in the idle state should be the normal margin plus the back icon's width, matching how the active state adds it.

Four places read the content row's background and cast it to GradientDrawable: the two animation update listeners, the method that restores the idle background, and activateSearch. A comment above the first listener already admits the cast throws for any other background type, naming the BitmapDrawable that setSearchContentBackground(Bitmap) installs. So the public API lets callers put the view into a state that crashes on the next transition. That needs fixing, not documenting.

The cast is not actually needed. The work done on the result in the lines I have is ColorUtils.o0 with a ColorStateList and PorterDuff mode, which is a tint operation, and the plain alpha path in the else branches. Both apply to any Drawable. So I will type each local as Drawable and drop the cast, instead of checking instanceof and skipping other types. Skipping would leave bitmap backgrounds with no fade during the animations. Converting the bitmap to a gradient is not an option either. Before relying on this, I still need to confirm that ColorUtils.o0 takes a Drawable rather than a GradientDrawable, and that the else branches only call Drawable-level methods such as setAlpha. If either needs gradient-specific calls, those calls need a guard. I will also rewrite the old comment so it describes the relaxed assumption and no longer warns about a crash.

There is one subtlety with shared drawables. Tinting or changing the alpha on a BitmapDrawable can affect other views that use the same constant state. It is probably worth checking whether setSearchContentBackground mutates the drawable or creates a fresh one. A null background is unchanged by this work, since casting null never threw.

The second issue is in the path that lays out the idle state when showBackImg is true. It currently passes contentMarginStart to setSearchContentMarginStart. The active path instead computes its margin from the active dimension plus backIconWidth. For the idle state I will compute the margin the same way, from the normal dimension torviria_search2_content_margin_start_normal_vos5_0 plus backIconWidth. That way the back icon's width is accounted for consistently, rather than depending on whatever contentMarginStart happens to hold at that point. The branch with no back image still sets the margin to 0.

Tests should set a bitmap content background and then run activateSearch, collapseSearch and both animations to completion, asserting that nothing throws and that the tint or alpha is applied. A gradient background should behave exactly as before. Another test should check that after returning to the idle state with the back image shown, the content start margin equals the normal dimension plus the back icon width.